The job schedule test checks the configured job by reaching into the manager's job store and scheduler objects. It should instead confirm, through the job listing users see, that the job exists before termination, is gone after it, and that the misconfigured job never appears.

Right now configuredJobRunsItsServiceOnceTheScheduleIsInitialized asserts that manager().getJobStore() contains CONFIGURED and not "JobScheduleTest-bad". It then holds on to manager().getScheduler(), runs TerminateJobSchedule, and checks that the old scheduler isShutdown and that the manager's scheduler is null. Those checks depend on how the manager stores jobs and schedulers internally. Such details can change without any change a user would notice, so I want the test to look only at what the job listing reports.

I'll add a small helper that returns the listing row for a job name, or null when no row exists. Column 9 of that row is the JOB_EXIST_STATUS flag, and I pass that name as the assertion message. Before termination, CONFIGURED's row should show true. After TerminateJobSchedule, the row should still be present but show false. That edge case matters: the job stays listed even with no live schedule. The bad job should have no row at all, which is why I use assertNull. The checks after InitializeJobSchedule, covering RESULT_SUCCESS and the cfg result, stay as they are.